Fetching discussions for a group can build a wrong request URL. The group segment is meant to be removed so the URL ends at "discussions", but the group name is treated as a regex. Names with regex metacharacters, or a backslash separator, break it or leave it in place.

In GetDiscussions, the anonymous GetSocialCommunication overrides setUrl and calls replaceFirst with File.separator plus the group name, aiming to strip that segment from the built URL. replaceFirst reads its first argument as a regular expression. A group name holding characters like ".", "+", "(", "[" or "$" changes what matches. It can fail to match and leave the group in the URL, hit the wrong text, or throw PatternSyntaxException on things like an unclosed bracket. On a platform where File.separator is a backslash, that backslash becomes an escape in the pattern, which is another break.

The goal is a literal match, so I wrap the joined string in Pattern.quote and keep replaceFirst. Plain String.replace would swap every match, not just the first, which is a change I don't want. Quoting keeps the first-only behaviour and needs only the java.util.regex.Pattern import. A test should set group names with metacharacters, like "a.b" and "x(y", then check the final URL ends at "discussions" with no exception. A plain name should still behave as before.